Several fragments and helpers call platform and library APIs through short, meaningless method names such as I7(), F7(), P7(), j5(), f(), r0() and g0(), where the real API names belong. Code like ProgramBottomSheetDialogFragment is hard to read and review, and it is fragile to maintain. These calls should use the proper public names for the dialog, activity, dismiss/show, bottom-sheet behavior and lifecycle/Rx methods, with no change in behavior.

Right now the bottom sheet fragment checks I7() for null before populating content. It reads the sheet's behavior from the CoordinatorLayout params through f(), then sets the expanded state and the callback through r0 and g0. It dismisses through super.F7(), shows itself through P7(fragmentManager, TAG), and reaches the host activity in onAttach through j5(). From the context, these calls plainly mean getDialog(), getBehavior(), setState(), setBottomSheetCallback(), dismiss(), show() and getActivity(). I map each one to its public name one to one and leave the logic alone. The null guard on the dialog stays, and so does the behavior != null check and the getFragmentManager() != null guard before dismissing. One thing needs a look: show(fragmentManager, TAG) sits inside an overload show(FragmentManager, BaseProgramBottomSheet). Overload resolution should pick the (FragmentManager, String) version from DialogFragment, because TAG is a String, so it won't recurse.

The same cleanup covers the other files. LoginFragment's action bar calls become getSupportActionBar(), setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The RecyclerView call becomes scrollToPosition. In the Facebook SSO provider I rename the lifecycle addObserver/removeObserver and onDestroy calls and the Rx firstOrError/flatMap/onComplete/onError calls. More files probably need the same sweep. Compiling against the real library signatures is the main check. A test should confirm the sheet opens expanded and fires the callback, and that dismissIfAttached does nothing once the sheet is detached.